The search results and search metadata view models cannot get their dependencies from the component graph today. Nothing in the component can populate them. The rest of the search screen is already injected through the component, but these two view models would have to collect their own services. What I want is for both view models to receive everything they depend on from the component, the same way fragments and views do. That includes the base view-model fields and a ready-to-use search service. Each view model should get its own search service instance rather than a shared one.

The component already declares inject methods for the search-page pieces, such as SrpRouteDetailsFragment, SrpCustomPageIndicator and EarlierLaterWheelView. The implementation class carries the matching overrides, and EarlierLaterWheelView's sits right where I'll be working. The two search view models have no entry point at all. So the interface needs two new inject(viewModel) declarations, one for SearchResultsViewModel and one for SearchMetadataViewModel. The implementation class needs the matching overrides, or the component won't compile.

Both view models extend a base view model, and an existing helper injectBaseViewModel fills the shared fields. Each override should call that helper first and then set the subclass fields through its _MembersInjector. That keeps the base wiring in one place. The fields come from accessors that already exist: session(), locale(), bigBrother(), loggerService(), configService(), eventsAware(), settingsService(), currency(), encryptedSharedPreferenceService() and defaultSharedPrefrences(). The results view model also takes baseViewModelFactory() as its view-model factory. AirportTransferManager and RecentSearchLocalRoomSource come from their existing providers with a cast. That matches how neighbouring methods call provider.get().

For SearchResultsViewModel, the passenger repository isn't a held binding. I'll build it inline with PassengerRepository_Factory.newInstance around PassengerConfigLocalSource_Factory.newInstance, using the context from provideContextProvider. That gives each injection a fresh repository. It is probably fine, because the local source reads from the context rather than holding state, but it's worth a look if anything assumes a single instance.

The main decision is the search service. One option is a scoped provider shared across both view models. The requirement is for each view model to own its instance, though, so a private getSearchService() builds a new SearchService every time it is called. It sets apiLocale, currency, eventsAware and configService, and a logger. It sets a search web service from the RetrofitModule factory, using getRetrofitBuilderProvider() and getEnvironmentURLsService(). It sets a rebate service, which is a DiscountCardsRepository over a DiscountCardsRemoteDataSource wrapping getRebateWebService(). It sets a SearchMapper built with apiLocale(). The results model receives it through injectSearchService, and the metadata model through injectSearchServiceV5. The method name is unclear, but it's the injector's name, so I keep it. I'll add a short comment above the overrides saying that each gets its own search service. That way nobody later "optimises" it into a shared one without meaning to.

Edge cases: each call creates a new DiscountCardsRepository and SearchMapper, so nothing is cached across the two models. If either class expects shared cache state, that needs a check. The RetrofitModule factory method name is long and awkward, but I reference it exactly as the factory exposes it. The retrofitModule field it takes must already exist on this component. Order matters only in that the base fields are set before the subclass ones. I don't expect a dependency between them, but doing the base first is consistent.

A test should build the component and call inject on each view model. It should then check that every injected field is non-null, including the base fields. It should also check that the search service in two separately injected view models gives two distinct instances. Probably it should also confirm that the search service has its web service and mapper set.